The small multi-purpose lambda class in app.music that formats cache entries, map entries, songs and recent playbacks is built on helper classes with unclear names instead of the ordinary Kotlin runtime types. The rest of the app.music and app.player code is moving to the standard runtime, and this class needs to go with it so it compiles and links against the same types. While it is being touched, the song record it writes should store the song's folder path in the slot before the folder name. The field separators and the escaping of text fields must stay as they are.

FormatFunction is one class that backs ten small lambdas and picks a body by its variant field. Variants 0 and 1 check the string argument and return a new Object. Variant 2 takes a cache entry and returns its first component as a CharSequence. Variants 3, 6, 7 and 9 turn a Map.Entry into key=value or key:value. Variants 4 and 8 serialize a Song2 into ten fields joined with \u0002, escaping the text fields through SongStore.escape. Variant 5 serializes a RecentPlayback as the escaped title, \u0005, the timestamp, \u0005, and then the songs joined with \u0001 through ALBUM_JOINER. All of this goes through types whose names are unclear: the base class and interface, a null-check helper called A5ZsP1af2Xmdx, a pair type read through a field, and a list builder plus a join call driven by trailing bitmask integers, 62 and 30.

The need comes from the neighbouring classes. AlbumSongs, ArtistTopSongs and ChartFetcher are moving to SuspendLambda, Function2, Continuation, Pair, Intrinsics and the other standard runtime types. Once those use kotlin.Pair, a cache entry built elsewhere is probably a real Pair, and casting it to the old pair type in variant 2 would fail. So I am moving this class to Lambda and Function1. The single entry method becomes invoke. Null checks use Intrinsics.checkNotNullParameter with the same parameter names, "it", "s" and "rp". The cache entry becomes a Pair read through getFirst().

For the join calls, I could look for a defaulted joinToString entry point that takes a mask. I would rather pass every argument to CollectionsKt.joinToString explicitly: separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform. With a limit of -1 nothing is ever truncated, so the marker never appears. The song joins pass a null transform, and the recent-playback join passes ALBUM_JOINER, the same as now. Writing the arguments out makes the output format plain to read and does not depend on how a mask is decoded. The song field list is built with CollectionsKt.listOf over the same String array.

One real behaviour change is in variants 4 and 8. The seventh and eighth fields are now filePath and folderPath, where the eighth was localPath; folderName comes next. That eighth slot is probably meant to hold the folder path, going by its position before the folder name, but I still need to check Song2 for a folderPath field and check the parser in SongStore. That parser reads these records back, so I need to confirm it maps the slot into folderPath and not localPath. Records already stored with a local path in that slot would then be read as a folder path. I need to decide whether that is acceptable or whether a migration is needed. Both song variants must change identically, since they share one format.

Other places that build FormatFunction instances or hand Pair values to variant 2 also need a look. Callers that invoke the old method name will need to use invoke. The static instances such as IDENTITY_CHECK, NOOP_CHECK and LYRIC_TEXT keep their names, so code that uses them by name should be unaffected.

A test should serialize a Song2 whose text fields contain the separator characters. It should assert exactly ten \u0002-separated fields, with no prefix, suffix or "..." marker, the escaped text and the folder path in the eighth position. It should also check that variant 5 yields title\u0005timestamp\u0005 followed by the \u0001-joined songs. The map-entry variants should give "=" for variant 3 and ":" for the others. Variant 2 should return a Pair's first element. Passing null should throw with the parameter name.